UiActionTask still uses the old names for several members of the activities and the API service it works with. These are the loader view on the MobiKwik verification screen, the two payment-status calls on the API service, and the "reach us" bottom sheet on the profile screen. Those members now go by different names, so this class has to follow them or the build breaks. Several comments in the KYC drop-down handling also describe fields and methods by names that no longer exist, which misleads readers. Nothing about runtime behaviour should change.

This class is one large runnable that switches on an action code and reaches directly into fields and services of the activities it is handed. Case 14 casts the source to ProfileActivity and dismisses a bottom sheet before it switches on the option slug. Another case blocks touches with flag 16, shows a loader on the MobiKwik verification activity and reads the NAME extra. If the extra equals "MOBIKWIK" it calls one API method, and for any other name it calls a second one. Both calls get the same bearer token and status map, and both use an ApiResponseHandler with code 25. Because the class works through those fields directly, any rename on those classes breaks it.

The renames have already happened on the other side. ProfileClickListener now dismisses reachUsDialog, and ProfileActivity's loader field is loaderIcon. The API interface appears to have been reworded across the project as well: fetchCoinChangeHistory became getCoinChangeHistory, submitDeposit became submitFiatDeposit, and requestWithdraw became withdrawCoinChange. This file still refers to bottomSheetDialog3, loaderView, updateMobikwikStatus and updatePaymentStatus. So I need to point it at reachUsDialog, loaderIcon, completeMobikwikTransaction and completeMobikwikPayment. I can't add aliases on the API interface or keep the old fields on the activities, because that would leave two names for one thing and work against the cleanup the other files are doing. The class should simply use the new names.

The KYC handling in this file already uses verificationMode, isFormInitialized and loadDocumentForm in code. Its comments still say subType, fieldsLoaded and loadDocumentFields. Those comments carry real meaning. For example, they explain that verificationMode is kept lowercase so it compares equal to slugs like "manual". They also explain that the last enabled Aadhaar option becomes the default, and that the flag is cleared before the form reloads. I'll rename the identifiers inside these comments and leave the explanations as they are, so they stay accurate.

Behaviour must stay exactly as it is. The branch still turns on an exact equals("MOBIKWIK"), not a case-insensitive match, so any other value still takes the second endpoint. The requireNonNull check on the extra keeps throwing before any request is sent when the extra is missing. Case 14 still dismisses the dialog before the slug switch, so unknown slugs only close the sheet. The mapping matters: updateMobikwikStatus maps to completeMobikwikTransaction and updatePaymentStatus maps to completeMobikwikPayment. Swapping them would still compile but would hit the wrong endpoint, so I'll check this against the interface definitions. The comment just above that branch also still names the old methods, so it probably needs the same wording update.

Other callers of these four members elsewhere in the project still need a look, because they would fail in the same way. I also want to confirm that loaderIcon on the MobiKwik activity has the same role as the old loaderView, and is not a different view that happens to share a name with the ProfileActivity field.

The first test is that the module compiles. Beyond that, a test for the MobiKwik case should check that the extra "MOBIKWIK" calls completeMobikwikTransaction and that any other name calls completeMobikwikPayment, each with the same bearer header and map. It should also check that loaderIcon becomes visible and that the window gets flag 16. For case 14, a test should check that reachUsDialog is dismissed for both known and unknown slugs.